The comment above the active-services request claims that both a missing GPS fix and a logged-out user make that code throw. The GPS part seems wrong, so it misleads anyone reading about failure modes. The comment should describe the real behavior.

Before calling obtenerServiciosActivos, the code reads the last location from new Gps().getLastLocation(...) and the user from sesion.getUser(). Neither is null-checked. The comment says both can throw. The user part holds: with no session user, getUser() is probably null, and getId() fails. The GPS part looks wrong. Gps.getLastLocation appears to give back an empty Location when there is no fix, not null. In that case location.getLatitude() and getLongitude() do not throw. They send 0,0 as the user's position. I still need to confirm that against Gps before I rely on it.

I am only fixing the comment, not the behavior. It should say that the session user is unchecked and can throw, and that a missing fix silently sends 0,0. No code changes. There is nothing to test, since behavior is unchanged. The 0,0 coordinates are still sent, and that needs its own follow-up.